ParseItTest has its own private copies of the fs and span helpers, which build expected feature-structure strings. The same helpers already exist in TokenFeaturesTest. The duplication should go, so both tests build expected output from one definition and cannot drift apart.

Right now ParseItTest defines private static fs(feature, value) and span(start, end). They produce the "  ( FEATURE       value )\n" lines, and span adds SPANSTART, SPANEND and a SCORE of 1. TokenFeaturesTest has byte-for-byte identical private versions. If the spacing or the score convention changes in one place, the other test keeps asserting stale output. I want one owner. TokenFeaturesTest is the natural home, since it already has both helpers. I could move them into a new shared utility class, but for two tiny methods that is more structure than needed.

So I'll drop the private modifier in TokenFeaturesTest, making both helpers package-private. Both tests sit in package parser, so ParseItTest can static-import fs and span and delete its copies. The call sites in ParseItTest stay untouched. Behaviour doesn't change, so the existing assertions in both test classes are what must keep passing.